Equality and null checks across the reader code go through helpers with unclear names such as checks.Intents.equal and F1.k_2.a. In the composable content block, the key-hash comparison should use the standard Kotlin intrinsic so the code reads clearly and matches the rest of the project.

In ReaderComposableLambda, the node setup writes the composite key hash when the composer is inserting or when the remembered value differs from keyHash. The difference test calls checks.Intents.equal, a helper whose name does not say what it does. The same kind of helper shows up elsewhere as F1.k_2.a. The value classes (RawPage, Sentence, BookSummary, LicenceInfo, PlayerState) and the screens are moving to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. This file should follow so there is one null-tolerant equality call across the codebase.

I could keep the helper and just rename it, but that leaves a second equality routine to maintain. So I'll import Intrinsics and call areEqual here. It treats two nulls as equal and otherwise defers to equals. That probably matches the old helper, though I still need to check that it really behaved the same way. The inserting short-circuit and the setModifier call stay as they are. A test should confirm the key hash is applied on insert and on a changed hash, and skipped when the remembered value is equal, including the null case.